The view contract used by the SDK login screen is named GameSdkTokenView. That name doesn't match the presenter or activity it belongs to, so the contract is hard to find and reads inconsistently. It should be named after the SDK login feature, with no change in behavior.

Right now SdkLoginPresenter extends BasePresenter with SdkLoginContract as the model and GameSdkTokenView as the view, and its constructor takes a GameSdkTokenView. SdkLoginActivity implements that interface, and PresenterFactory2 casts the view provider's result to it in case 20. The interface's own doc comment already calls it the view contract of SdkLoginPresenter, so the name is simply out of step with the rest of the feature. I'll rename it SdkLoginView so it pairs with SdkLoginContract, SdkLoginPresenter and SdkLoginActivity. I'll keep the method set, including showSdkToken, exactly as it is. That makes this a pure rename.

Every reference has to move together, or the build breaks. That means the presenter's generic parameter, constructor and import, the activity's implements clause and import, and the factory's cast and import. Any other classes that mention the old name still need a search. No runtime behavior changes, so a clean compile and the SDK login screen still receiving its token are enough to check.